The game plays but there is nothing to fight. The level map carries enemy marks, yet nothing appears, the ninja cannot attack, he never loses energy, and a round never ends by being cleared. While playing, marked enemies should come into the world as the camera reaches them and walk at the ninja. The 5 key should throw a dart that takes one health from the first live enemy it hits. The 0 key should slash every enemy just in front for two. Touching an enemy should cost energy, and clearing every enemy should finish the round.

Right now the per-tick update only counts down `ninja.speed` and calls `moveCamera()`. Nothing reads the enemy marks in `tileMap` (values 33 to 41), and no actor other than the ninja ever moves. In the key handler, while playing, only -7 does anything, sending the game to state 10. So the whole fight is missing. That includes the finish condition, because `clearTimer` is never set from play.

I'll keep everything inside the `actors` pool instead of building a separate enemy list. Slot 0 is the ninja, and any other slot with `kind == 0` is free. Enemies get kinds 1 to 9 (mark minus 32), and a dart gets kind 11. After the camera moves, each tick I scan the visible columns from `firstColumn` to `lastColumn` across the 8 rows. For each mark I place an enemy at that tile, 46 pixels down plus 16 per row, and zero the tile so it spawns only once. If the pool is full, the mark stays where it is and spawns on a later tick, which is a reasonable fallback. The sprite image is `9 + 3*(kind-1)`, and bit 2 of a frame counter alternates two walking frames.

`Sprite.speed` already counts down for the ninja, so I'll reuse it as the flash and death state rather than add fields. A positive value means flashing, and for the ninja it also means not hurtable again. For an enemy, a negative value means dying: it falls under `gravity` from an upward kick of -2<<8 until the counter reaches -12, and then the slot frees. `alive()` rejects dying enemies, so a falling body can't absorb darts or slashes or score twice. An enemy steps one pixel per tick toward the ninja on each axis. If it overlaps him while `ninja.speed == 0`, he loses one health, flashes for 20 ticks, the phone vibrates, the effect plays unless `musicOff` is set, and at zero health `stateTimer` goes to 100. I probably need to check how that timer hands off to game over.

A dart spawns at the ninja's position, moves 6 pixels per tick in the direction he faces, and hits only the first live enemy it overlaps, for 1 damage. It is freed once it goes left of `scrollX - width` or right of `scrollX + 176`. The renderer draws kind 11 32 pixels below its y, so I set `originY` to 32 for it. A slash sets `ninja.timer = 4` and positions the shared `blade` box 24 pixels wide on the facing side. Every live enemy the box overlaps takes 2 damage, which kills the standard 2-health enemy at once. `damage()` either starts a 6-tick flash or starts the death fall, adds 100 to `score`, and plays the effect. Both keys act only while `playing()` is true.

For round clear, the tick notes whether any actor is still kind 1 to 9, dying ones included. It also scans the whole `tileMap` for marks that haven't spawned yet. Without that map scan, killing everything on screen would clear the round while enemies still wait further along. Only when neither remains is `clearTimer` set to 1.

Tests should cover these cases. Two darts kill a 2-health enemy, each dart disappears on its hit, a dart thrown the other way is freed off screen, and the kill gives 100 points. A slash kills the enemy in front and leaves the one behind untouched. A map mark becomes an enemy, its tile is zeroed, the enemy closes distance on the ninja, and when killed it falls and frees at -12. Contact costs exactly one energy and vibrates, with no second loss until the flash ends. Emptying the map and the pool clears the round. The test helpers probably need a plain return-to-title step, and any existing test that relied on nothing ever happening during play may need another look now that enemies can hit the ninja.